The order screens are hard to read and maintain because key variables have cryptic names: the tapped order, the "no orders" label, parsed order item lists, the status string, the builder for the delivery text, and the shared auto-refresh flag used by the partner orders screen. Anyone following the order details or feedback flow has to trace each name to work out what it holds. I want these renamed to say what they mean, across the customer and partner order screens and the shared flag's callers and tests. Nothing visible to users should change.

In the "my orders" view, the activity keeps a ParseObject field named po. Both the details branch and the feedback branch of the row click handler assign the tapped order to it. The feedback dialog's Submit callback then writes the trimmed text from userFeedbackEditText into userFeedback on po and calls saveInBackground. Around that there is a final TextView called noo, which becomes visible when the query returns an empty list. The Gson-parsed order items are called ac, both in the details dialog and in the adapter's try block, which only checks whether the items parse. The status string is s, and three sibling branches each build the expectedDelivery text in a StringBuilder called mBuilder. None of these names says what the variable holds, and po is the worst case because it is a field that is shared on purpose with a callback.

I'm doing a pure rename: po becomes selectedOrder, noo becomes noOrders, ac becomes orderItems, s becomes status, and mBuilder becomes modeBuilder, since it feeds holder.mode. I considered a larger cleanup, such as passing the order into the Submit listener as a final local instead of through a field. The comment next to it says the order and edit text are kept in fields so the callback can reach them, and each tap replaces both. Changing that would be a behaviour change mixed into a readability change, so the field stays and only its name changes. For the same reason I keep the layout id R.id.noo. Renaming it would touch the layout XML, and the Java variable name is what readers trip over.

Scoping needs a check. The new orderItems locals sit in separate scopes: one inside the click handler, and one inside the try block in the adapter, where it is still assigned only so a parse failure reaches the catch. The new status local does not clash with holder.status, because that is a field accessed through holder. Each modeBuilder is declared inside its own branch, so the three never overlap.

The same renaming applies to the partner side. PartnerOrders has its own po field, which becomes selectedOrder, and the comment that mentions it is updated to match. While I'm there, I rename the catch variable er to e and drop the redundant String cast on getString("partnerName"), because it already returns a String. The single-letter flag y in ClassicSingleton becomes autoRefresh. PartnerOrders consults it on refresh to decide whether to relaunch itself, and logout clears it. Its accessors isY and setY become isAutoRefresh and setAutoRefresh, so every caller has to move with them. PartnerOrders and PartnerOrdersTest are the callers I'm updating, and I still need to search the project for any other use of the old accessors before I'm done.

Behaviour should be identical. Statuses are still uppercased, with the same five values coloured only on API 23 and up. The expectedDelivery text keeps the same formatting in all three branches, and feedback still saves to whichever order was tapped last.

For tests, PartnerOrdersTest needs only the accessor names changed. It should still show that refresh relaunches once when the flag is set and that logout leaves the flag false, with no current user. For the customer screen, it's worth pinning a few things: an empty result shows the no-orders label and attaches no adapter; submitting feedback writes the trimmed text to the order at the tapped position; and the status text is uppercased. Those cover the paths the renamed variables run through.